On the 더보기 screen, the four support cards (notices, usage guide, tutorial, customer centre) do nothing when tapped. Each card should open its own page on the website of the server the app is configured to use. That way users can reach help and announcements from inside the app.

Today SupportCardAction.invoke just returns Unit, and its doc comment says the sources hold no address, so a click opens nothing. The card kind indexes 0 guide, 1 tutorial, 2 customer centre, 3 notices. There is no per-card URL setting, but the client already knows the server's base URL through LicenseApiClient's base URL getter. My plan is to map each kind to a path ("/guide", "/tutorial", "/support", "/notice") and replace the base URL's path with that one. The base URL probably ends in "/api", so replacing the path with encodedPath drops it cleanly, where appending a string would not. Opening goes through the existing openUrl helper in AnalysisScreensKt, and I'll update the doc comment to match.

The test opens the app, presses 더보기, and taps each card by its visible label. It checks that the next started activity is an ACTION_VIEW intent whose data equals the test server's URL with "/api" stripped plus the card's path. Walking all four cards also checks that the kind-to-path order matches the labels.